CallbackTask mixes two unrelated jobs: delivering an in-app update result to a completion listener, and forwarding a category string to the Home tab. It should only select the category on the home fragment while the MODE_1 tab is current. It also needs to build against the current MainActivity and pager adapter member names.

Right now run switches on callbackTaskId. Id 0 casts the receiver to ResultProducer and the payload to CompletionSource. It reports produce()'s result, or routes any exception to setException. Every other id casts the receiver to MainActivity and the payload to String, then calls selectCategory on the HomeFragment at AppConstants.MODE_1, but only when that tab is current. Related classes like RefreshAdapter and FragmentDataObserver are being cut down to a single role, so I'm dropping the id-0 branch and the CompletionSource import. Splitting it into a separate task class is the alternative, but I don't think anything still needs it. I still have to search for callers that create CallbackTask with id 0. After this change, any id falls through to the MainActivity cast, so such a caller would hit a ClassCastException.

In the remaining branch I'm switching to the property-style currentTabPosition and the adapter's fragments list. Those are probably the names MainActivity and the bottom pager adapter expose now, but I'll confirm both before building. A test should check two cases. With the current tab at MODE_1, the payload string reaches HomeFragment.selectCategory. On any other tab, nothing is called.